The view binding classes in the player UI module look up child views through a nested ViewIdRes holder that they import from R. They should use the standard R.id identifiers instead, so the bindings line up with the usual Android resource class and don't depend on that nested holder.

Today BjyPbItemSubtitleMenuBinding imports com.baijiayun.videoplayer.ui.R.ViewIdRes. In bind() it assigns ids such as ViewIdRes.subtitle_check_iv and ViewIdRes.subtitle_text_view before each findChildViewById call. The labeled missingId block breaks out on the first null lookup, and id then names the view that was not found. I want these lookups to read the ids from R.id, the conventional place for view ids. The R import is already there, so the nested import can go. I need to check that R.id really declares each of these names.

The structure stays the same: same lookup order, same types, same break-on-missing flow. Only the id source changes. The other binding classes (award, error component, gift header, question answer, controller component) use the same pattern and need the same treatment. A compile of the module is the main test. A bind() test against each inflated layout should confirm that every child is found. Binding a root that lacks a child should show that the reported id is still the first missing one.